Integer comparisons in several places call a helper on DocumentVault, a class whose job is document storage and stream copying. This couples unrelated classes to it. Those callers should use the project's standard comparison utility, and the misplaced helper should be dropped from DocumentVault, with ordering behavior unchanged.

In ZOrderComparator, when two layers have equal z the tie is broken by DocumentVault.compareInts on order(); otherwise Float.compare decides. compareInts only wraps Integer.compare, so it adds nothing except a dependency on DocumentVault. The same helper appears in FontWeight2, FocusOrderComparator, UnsignedShort, AbstractValueDecoder, RatingDialog and AppFilter. Several of these already use kotlin.jvm.internal.Intrinsics, and Intrinsics.compare(int, int) gives the same sign contract. Switching to it keeps results identical and lets me delete compareInts from DocumentVault. I could call Integer.compare directly instead, but Intrinsics.compare matches what the surrounding code already does.

Each file that lacks it needs an Intrinsics import: this one, FontWeight2, UnsignedShort, RatingDialog and AppFilter. The char-versus-32 trim checks widen char to int exactly as before. I should search for any remaining compareInts callers before removing it. A test should pin that equal z orders by order() ascending, and that unequal z orders lowest first.